In PrinterListDialog.dialog(), the local variable names no longer match their contents. `ecam` holds the configured hostname, and `dr` holds the literal "ecam-printer". This makes the combo-filling code misleading and error-prone to maintain. Rename them so each name says what it holds, without changing behaviour.

In `dialog()`, the code clears `jComboHost`, reads the configured hostname from `Helper.singleton().zenvirixCfg.getHostName()` into a variable called `ecam`, and stores "ecam-printer" in one called `dr`. Both are added to the combo. The loop over `PrinterFactory.selectDistinctHostname()` then skips any hostname equal to either one. The names are swapped relative to their meaning: `ecam` is really the configured host, and the ecam value sits in `dr`. Anyone reading the duplicate filter could easily mix them up.

I'm doing a pure rename to `hostName` and `ecamHost` in the declarations, the `addItem` calls and the `equals` checks. I'm not touching the order or the logic, so the configured hostname stays first and remains the one auto-selected, as the comment notes. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming the combo still lists the configured host, then "ecam-printer", then the other hosts without duplicates.